The reset-password-via-mail data input screen still uses the old validation and observable APIs, while the shared validation library now exposes a renamed surface. The view model needs to use the current package names and validator calls so the feature builds again and keeps validating last name and customer number before requesting authorization.

Right now the view model imports CouponCodeObservable and ObservableValue from the livedata package. It registers lastNameField and customerNumberField through validator.observeFields, and it bails out of requestOneTimeAuthorization when validator.isValid() is false. Those names no longer match the library. The observable types now live in an observable package, field registration is observeValues, and the validation check is validate(). The sibling reset-password view models are moving the same way. So I align this one rather than add shims or aliases. Shims would keep two vocabularies alive across the feature.

The withValue helper still comes from livedata, so I keep that import as it is. Behaviour should stay the same: tracking fires first, and an invalid form returns before any coroutine launches. The generated binding reads the fields through getters and through the field's text LiveData, so I still need to check that those accessors exist on the fields. A test should confirm that invalid input blocks the authorization request and valid input triggers it.